Thumbnail loading occasionally misbehaves. Sometimes a load task waits forever after loading has been re-enabled. Sometimes a single request triggers its callback twice, when loading is allowed and the position is also in the visible range. Under many concurrent loads, the shared bitmap cache can be corrupted, or a cache lookup can fail. Each request should produce exactly one delivery. Re-enabling loading should always wake waiting tasks, and concurrent use of the cache should be reliable.

In `run()`, the task reads `loadEnabled` outside the lock and only then enters `synchronized (lock)` to wait. `unlock()` sets `loadEnabled = true` outside the lock and then notifies under it. If `unlock()` runs between the worker's check and its `lock.wait()`, the notification is lost and the task sleeps indefinitely. The fix is to make the flag write in `unlock()` and the check-then-wait in `run()` both happen while holding `lock`, so the condition and the wait are atomic. The other methods that flip `loadEnabled` probably need the same look. Next, the two delivery conditions are independent `if`s. When `loadEnabled && loadAllowed` holds and the position also lies within `rangeMin`..`rangeMax`, `decodeAndDeliver` runs twice, so the callback fires twice. Turning the second check into an `else if` keeps the range path only for when loading is not allowed.

In `decodeAndDeliver`, `containsKey` followed by `get(path).get()` is not atomic, and `put` comes from several worker threads into a map that is probably not thread-safe. I'll fetch the `SoftReference` once under `synchronized (bitmapCache)`, null-check it, and guard `put` the same way. I'm not swapping in a concurrent map, because the cache's concrete type may matter elsewhere, and that still needs checking. Decoding stays outside the lock so slow decodes don't serialize. Tests should cover three things: an `unlock()` racing a freshly submitted task never hangs; an allowed, in-range request gets exactly one callback; and concurrent loads of many paths don't throw.